The widget config activity still uses an anonymous inner click listener for the clock presets button. It also reads the cropped file's path with a hard-coded extra name, "path_to_file". The crop activity that sends that result now takes its extra names from shared constants. The config screen should do the same, so the two sides cannot drift apart. Behaviour for users should not change.

In ConfigWidgetActivity, when the widget is a clock, the presets button gets an anonymous View.OnClickListener that calls showPresets(). For other widgets the button is hidden. In onActivityResult, for request code 100 with RESULT_OK and a non-null presetCallback, the activity passes data.getStringExtra("path_to_file") to onPresetSelected. CropActivity's comment says the caller gets the saved file's URI in EXTRA_PATH_TO_FILE, and it already reads its own inputs through Constants. Keeping a string literal here means a rename on one side would quietly break preset selection, because getStringExtra would just return null.

I'm importing Constants and reading Constants.EXTRA_PATH_TO_FILE. I'm moving the click handling into a small package-private ConfigPresetsClickListener that holds the activity and calls activity.showPresets(). This matches PageChangeListener and the other extracted listeners. showPresets therefore needs to be reachable from within the package; its current visibility still needs a look. The check on request code 100 and the null check on presetCallback stay as they are. A test should confirm that a clock widget's presets button opens the preset dialog, and that a crop result carrying the path under EXTRA_PATH_TO_FILE reaches presetCallback.